On the contact screen, tapping a campus address to find the nearest one, or tapping a phone number to call a campus, fails on Android 6.0 and later when the app has not been granted location or phone permission. The location path registers for updates without checking first, unlike the all-dining-halls map, and the call path dials directly. Both should ask for the missing permission and do nothing until it is granted, so a second tap works afterwards. A location request still pending when the screen is closed should also stop, rather than keep listening after the user leaves.

In the click handling of FragmentContacto, the location branch checks whether Wi-Fi is connected. If it is, it calls locationManager.requestLocationUpdates on NETWORK_PROVIDER with the localiza listener. If it is not and GPS is enabled, it shows a toast and requests GPS_PROVIDER updates. A comment already says that, unlike lanzarMapaTodosLosComedores, this path makes no runtime permission check. lanzarLlamada fires ACTION_CALL straight away and catches only ActivityNotFoundException. On API 23 and later, calling these without granted permissions is the cause of the failure. Nothing unregisters localiza either, so a pending request outlives the fragment.

I want one small helper that takes a list of permissions. For each one, on SDK_INT 23 or higher, it checks getActivity().checkSelfPermission. On the first one that is missing it calls requestPermissions with the whole set and returns true. Otherwise it returns false. Callers just skip their action when it returns true, and the user taps again after granting. I could wire onRequestPermissionsResult to resume the pending action, but that means remembering which provider or campus was pending. Tap-again is simpler and matches the behaviour described for the map path. Asking for the whole set at once keeps the location pair, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in one dialog. Below API 23 the helper always returns false, so older devices behave as now.

Both location registration points get the guard: the Wi-Fi NETWORK_PROVIDER call and the GPS_PROVIDER call inside the else. The GPS-disabled alert stays as it is. When permission is missing on the GPS path, the toast still shows before the permission prompt. That is slightly odd but harmless. lanzarLlamada returns early when CALL_PHONE is missing, before the switch, so no campus case dials without it. For cleanup I override onDestroy. It calls removeUpdates(localiza) when locationManager is non-null, then super.onDestroy(). The null check matters because the manager is probably only fetched inside the click path, and a user who never tapped a campus row would otherwise crash on exit.

The doc comment on lanzarLlamada and the inline comment in the location branch should be updated to say the permission is now required first.

Tests should pin these things down. First, the first tap on a phone row requests CALL_PHONE and starts the permission request activity. After granting, a second tap starts ACTION_CALL. Second, without location permissions, both the Wi-Fi path and the GPS path request ACCESS_FINE_LOCATION and leave no listener registered. Third, with permissions granted and a registration made, taking the activity through pause, stop and destroy leaves the LocationManager with no update listeners. The test class will need to keep the ActivityController around so it can drive that lifecycle.